The game detail screen test tries to check that the welfare tab's related-games list leaves out the game being viewed. It does this with an object-containment check, which can pass even when the current game is in the list under a different instance. The test should reliably catch that case.

Right now the test asserts that detail.welfareFragment.relativeGames does not contain detail.gameDetail. That is a contains check, so it depends on how AppInfo defines equality. If AppInfo probably relies on identity, or the related list is built from separately parsed objects, then the current game can sit in the list as a distinct instance and the assertion still passes. It proves nothing about the exclusion the screen is meant to do.

I want to compare on the stable identifier instead. I'll loop over relativeGames and use assertNotEquals to require that no entry's getAppId() equals "1". I am taking "1" to be the fixture id of the game this test opens, and that still needs confirming against the test data. If I overrode equals on AppInfo instead, production behaviour would change just to suit a test. With the id check, assertFalse is no longer used, so its import gives way to assertNotEquals. An empty list passes trivially, which is acceptable here.